Several UI classes pass bare numbers to Android framework calls. The long-press popup uses -1 for "no row", -2 for its size and 0 for gravity. Other places use 2 for an input type, 1 for a divider orientation and 0 for a toast duration. Readers have to know or look up what each number means. These calls should read clearly in framework terms, and behaviour should stay exactly as it is.

In LongPressListener.onPoint, the row under the touch comes from listView.pointToPosition and is stored in fragment.pressedPosition. That value is compared against -1. The PopupWindow is built with -2 for both width and height, and it is shown at the touch point with gravity 0. Each of these numbers equals a named framework constant: AdapterView.INVALID_POSITION, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.NO_GRAVITY. Switching to the names gives the same values, so nothing changes at runtime. The comment that explains -1 as "not on any row" can then be shortened, because the constant says it. This needs imports for Gravity, ViewGroup and AdapterView.

The same pass covers sibling files. setEditInputType(2) becomes InputType.TYPE_CLASS_NUMBER in BindBankFragment and BindAlipayFragment. The divider orientation 1 in FolderListFragment becomes DividerItemDecoration.VERTICAL. The toast duration 0 in PictureSelectListener becomes Toast.LENGTH_SHORT. That listener also has a bare MyApplication.getInstance() call whose result goes unused, and its import. I'd drop both, but it is worth a check that getInstance has no needed side effect.

Wrapping these values in local constants of my own is an option, but the framework names already exist and are the ones readers know. Since the values are identical, a test only needs to pin down behaviour. A long press on a row should still show a popup at the touch point sized to its content. A press off any row should show no popup.